ListingPage still sits on its own content base class, with its own review and meta types and base fields named differently from the other item types (DetailsItem, ListingItem, ContentDetailPage) that are being moved onto one common base. Code that handles these items generically cannot treat a listing page like the rest. ListingPage should share that base and its field and type names (identifier, header, cover art, holder, badges, review) with the other item classes. Equality and hashing must keep their current meaning: only the shared base fields count, and items, meta and text fields stay out.

Right now ListingPage extends ContentItem. Its constructor passes identifier, destination header, cover art, abstract holder, badge list and a Review up to that parent, then stores items, a ListingMeta and a set of strings locally. equals first checks instanceof ListingPage and casts the other object to ContentItem. It then compares identifier.value, header, cover art, holder, badges and review in turn. hashCode folds identifier.value, header, cover art and holder with the 31 multiplier, adds badges.entries through HashUtil.hashStep, and finally adds the review hash. The doc comment says items, meta and text fields are stored but do not count toward equality.

The need is consistency. DetailsItem, ListingItem and ContentDetailPage are all moving to BaseMediaItem. There the identifier exposes its value as identifier, the badge list holds items, and the review slot is typed RateDomain. If ListingPage stays on ContentItem, it becomes the odd one out and its field accesses no longer line up with the shared model. So I am rebasing it on BaseMediaItem and retyping the review parameter to RateDomain. The meta field and its constructor parameter become Country, matching how the sibling classes now type their icon/image slot. I could add an adapter that keeps ContentItem and maps onto the new names, but that would keep two parallel hierarchies alive. Moving the class directly is simpler, and it matches what the siblings do.

The equality logic itself must not change meaning, only which names it reads. The cast target becomes BaseMediaItem. The identifier comparison and hash read identifier.identifier, and the badge hash reads badges.items. The field order in equals and hashCode stays aligned, so equal objects still hash equally. The existing getClass() calls on header, badges and review remain as null guards before equals is called. Meta, items and the string fields stay outside both methods. Callers that construct ListingPage with a Review or ListingMeta will break and need updating, and so will anything that reads listingPage.meta expecting ListingMeta. I still need to look at the companion/serializer and the call sites for that.

A test should build two ListingPage instances with the same base fields but different meta, items and titles. It should assert that they are equal and share a hash code. It should also assert that a change to review, badges or identifier makes them unequal. Comparing against a different BaseMediaItem subclass with identical base fields should still return false, because of the instanceof check.